The icon views build their outlines with two sets of helpers that do the same work. Some segments call PathUtils.lineToAbove and PathUtils.lineToBelow, while the segments beside them call d_2.z and d_2.q. Every segment in these icon views should go through the one set of helpers the surrounding code already uses, so that a path is easy to read and to change.

In ArcGlyphView, almost every segment goes through d_2.z or d_2.q, passing the half-width or content width, a fraction, the centre Y, the path and an X coordinate. A few calls take exactly the same arguments but go through PathUtils.lineToAbove or PathUtils.lineToBelow instead: one after the 290° arc, one after the 50° arc, and one after the 55° arc. The same mix turns up in EmblemIconView, SymbolIcon and PathIconDrawable, which probably change in the same way. From the argument order and the call sites, lineToAbove probably lines up with z and lineToBelow with q. I plan to replace each call with its counterpart and keep every argument. I still need to confirm that each pair draws its segment with the same sign on the centre-line offset, because otherwise the shapes would flip.

I am keeping d_2 and not moving to PathUtils, because d_2 already carries most of the calls. Any file that does not yet import d_2 needs the import. Once nothing uses the PathUtils import, it may be left unused, and I should check that. A rendering test should compare the built paths, or the drawn bitmaps, from before and after to confirm the icons look the same.